The foreign-format test in MessageTest builds a message, then patches in IBM, VAX D and VAX G doubles, IBM floats and EBCDIC strings by searching for placeholder values. It uses WireBlock itself to produce the placeholder byte patterns it searches for, so the fixture leans on the code under test. It also selects the per-field real-format bits through a modulo that hides which format the fourth field uses. I want the fixture to build its search patterns independently and to state each field's format explicitly, so a reader can check the expected encodings directly.

The test fills a message with placeholder doubles (1000 * (f + 1) + i) and floats (11 + i), then calls replace to swap each placeholder's bytes on the wire for a hex-encoded foreign value. To get the placeholder bytes it reuses one WireBlock: setLength(0), writeDouble or writeFloat, then Arrays.copyOf on getData() to cut the buffer to 8 or 4 bytes. That is three statements per value, relies on a shared mutable buffer, and uses the serializer being tested to produce the pattern it searches for. If the writer's encoding ever drifted, the search pattern would drift with it and the fixture would be harder to reason about.

I plan to build each pattern with ByteBuffer.allocate(n).putDouble(...) or putFloat(...), then .array(). ByteBuffer defaults to big-endian IEEE encoding, which is probably what WireBlock writes. I need to confirm that before relying on it: if the byte order differed, replace would not find the placeholder and the test would break. The array is exactly 8 or 4 bytes, so no copyOf is needed, and the placeholder WireBlock goes away. I keep the separate WireBlock(wire, 36, 4).nextInt() read of the entry count, since that reads a header value rather than creating a search pattern.

The second cleanup concerns the bitfield loop. It runs f from 0 to 3 across four fields but indexes a three-entry realBits with f % 3. The fourth field, the IBM floats, only picks up 0x30 because index 3 wraps to index 0, which happens to be IBM. I extend realBits to four entries, {0x30, 0x00, 0x10, 0x30}, update the comment to say doubles versus floats, and index by f directly. The bits written stay the same for every field, but the mapping is now explicit, and a future reordering of formats cannot silently reuse the wrong entry.

Edge cases are few. The placeholder values must stay distinct and must not collide with other bytes on the wire, and the new patterns are the same placeholders as before. The test should still pin down that each field decodes to the expected doubles, floats and EBCDIC strings under its declared format. It passes only if the new patterns match what the message writer actually emits.